SubListClickHandler refers to the Kotlin runtime through short, unclear names: l_2 for the one-argument function interface, j.e for the parameter null check, and m_2.a for the unit return value. That makes the toolbar handler hard to read and out of step with the other click handlers being updated. It should use the standard Kotlin stdlib names, with behaviour unchanged.

Today the handler implements l_2 and its invoke switches on action. Case 0 null-checks the View with j.e and calls reload() on the fragment. Any other value null-checks the same way and calls ResponseUtils.navigateBack. Both paths return m_2.a. From how they are used, these names probably stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming is going into ContentDialogClickAction, EditorActionListener and ContextMenuClickHandler, so I want this class to match. I am swapping names only, with no move to lambdas or other restructuring, because callers probably construct SubListClickHandler directly with an action int. The unused toolbarBinding local in case 0 also stays, to keep this a pure rename.

The imports change together with the four use sites. I still need to check that nothing else in the project refers to l_2 or m_2 in a way that breaks, and that kotlin-stdlib is on the classpath. A test should check that action 0 triggers reload, any other action triggers navigateBack, a null View throws, and invoke returns Unit.INSTANCE.